The retry dialog fragment compiles with raw-type and unchecked-cast warnings. Its callback fields are declared more narrowly than the constructor parameters, so the constructor force-casts them. It also relies on a copied `this$0` local and on parameter names that are hard to read. The same pattern shows up in the exit-confirm dialog. I'd like both fragments to keep the constructor's generic types and drop the casts and raw types. The code should read as plain, warning-free Java. Button behaviour has to stay exactly the same, including the "Try Again" button that keeps the dialog open.

Today the constructor of RetryDialogFragment takes two callbacks typed as Function1<? super DialogInterface, Unit>. Both are null-checked, then stored into fields declared as Function1<DialogInterface, Unit> through a raw (Function1) cast. The viewCache is created as a raw LinkedHashMap. The two static helpers, onCloseClicked and onRetryClicked, take the fragment as a parameter named `this$0` and check it for null. Each copies the field into a raw Function1 local, null-checks the dialog, and invokes the local. onCreateDialog copies `this` into a final local called `this$0`, and the button lambdas pass that local along. I'm not sure why the code is written this way. The result is unchecked warnings, raw types, and names that hide intent.

The root cause is the mismatch between parameter and field types. If I declare the fields with the same `? super DialogInterface` wildcard as the constructor parameters, the plain assignment compiles and the cast goes away. Invoking with a DialogInterface is still legal, because a consumer of a supertype of DialogInterface accepts one. I prefer this to keeping the cast under a warning suppression. Suppression would hide the problem rather than remove it, and the wildcard version says exactly what the constructor already promises. The diamond on LinkedHashMap clears the remaining raw type.

With the fields properly typed, the raw local in each helper is pointless, so I'll call fragment.onCloseApp or fragment.onReloadView directly. I'll rename `this$0` to `fragment` and `i` to `which` to match the listener signature. In onCreateDialog the copied local adds nothing: a Java lambda already captures `this`, so the lambdas can pass `this` straight in. I'm keeping the static helpers rather than folding them into instance methods. That keeps the change small and leaves the existing null checks where they are. One visible difference is that the name reported by checkNotNullParameter becomes "fragment" instead of "this$0". Since the helpers are only ever called with `this`, that message should not be reachable in practice.

Edge cases to keep intact: a null callback must still throw at construction, and a null dialog must still throw before any callback runs. The show listener replaces the negative button's click handler so that "Try Again" does not auto-dismiss. It passes the created AlertDialog itself along with DialogInterface.BUTTON_NEGATIVE. I'm leaving that untouched apart from swapping in `this`. ExitConfirmDialogFragment has the same field and cast pattern, so it gets the same treatment in the same change. It is probably worth checking whether other fragments follow this shape too.

A test should pin down the behaviour rather than the types. Constructing with either callback null throws. Pressing "Close" invokes the close callback with the dialog. Pressing "Try Again" invokes the reload callback with the dialog and leaves it showing until the callback decides otherwise. For the exit dialog, "Yes" and "No" route to onCloseApp and onStay respectively. Compiling without unchecked or raw-type warnings for these classes is the other check.